The interstitial show and cleanup paths contain calls whose results are thrown away and a local variable that only copies `placementId`. This makes the code harder to read and suggests dependencies that may not exist. I want these paths tidied without changing what they do. The reward-video paths should get the same cleanup.

In the show path, `AdEventManager.getInstance(context)` is called and its result is discarded. `placementId` is then copied into `reqId` only so it can be passed to `AdPlayTracker...record`. The cleanup runnable opens with the same discarded `getInstance` call before it queries `AdCacheDao` for `adKey`. Nothing after these calls uses the returned instance. The later work all goes through `AdPlayTracker`, `AdCacheDao` and `TaskManager`, using `SDKInitManager`'s context. So I drop the calls and pass `placementId` straight to `record`.

The risk is that `getInstance` builds a singleton with side effects. I still need to check that nothing else relies on `AdEventManager` being created here. The same check applies to `RewardAdManager` in `RewardVideoAd`, where I also rename the opaque `ps` array to `ids`.

The ordering must stay the same. `setHasPlay(true)` and `record` must happen before the activity launches. The file path must be read before the row is deleted.

Tests should pin three things:
- `record` receives `placementId`.
- The play is recorded even when the launch throws.
- Cleanup deletes both the file and the row.